In the timeline editor, touching segments and tracks does almost nothing. Selecting a segment shows no tools and leaves the others active. Trims, transition moves, copies, deletions, moves between tracks and track reordering are not reflected in the project or the undo history. The gutter's add button offers no choice of track kind, and no first-run tips appear. The editor should respond to each of these gestures: keep the model, the tracks and their gutter buttons in step, record each real change for undo, and point new users at the add button and the timeline's gestures.

Right now MainActivity implements the EditAreaScrollView and gutter listener callbacks with empty bodies. The scroll view already runs the gestures and calls back: entering and finishing segment editing, trim begin and end, transition edit, copy, remove, move to track, and track drag end. Nothing acts on these calls, so the model, undo and the gutter drift from what the user sees. I plan to fill these callbacks in. The toolbar, transition list and slider popups go into a separate SegmentEditingTools class so the activity does not grow further.

Entering editing stores the segment in editingSegment. It deactivates the other segment views through projectManager.enableDisableSegmentViews, activates this segment's view if it was inactive, and shows the toolbar. A normal finish hides the toolbar with its animation and reactivates everything. An immediate finish means another segment is taking over, so I only drop the toolbar at once and leave the views alone; the next enter takes care of them. Transition editing ends after segment editing finishes, so editArea.exitFromTransitionEditing must run only when the segment is still editingSegment. Otherwise the trim bars would come back on a segment that is no longer selected.

For undo, I record only real changes. At trim begin I keep rangeStart and rangeDuration and call addUndo on release only if either value differs. Transition trims and moves already report rangeDragged or moved, so I use those flags. Copy reads the source's properties, and a drawing needs its image file duplicated because drawings are rewritten in place. That work runs on AssetLoadingThreadPool behind a PopupWaitView, and the copy is placed on the UI thread at trackView.startTimeForAddSegment().

Moving to a track sets the new track id and start, then asks checkSegmentOverlappedInSameTrack. If the segment overlaps, I restore both values and stop. If not, I remove the segment from the model and add it back so the model's ordering stays correct. A move to a different track also moves the view, and the old track goes if it is left empty. Removing a segment deregisters its view, lets the track play the eliminate animation, drops an empty track and its gutter button, and releases the segment. After a track drag with moved set, the tracks are probably already renumbered by the scroll view. I copy each track's tag onto its segments, rebuild the model's list, and refresh the gutter's tags and types from every track except the trailing empty one.

The gutter's add button opens a dialog over R.array.main_new_track_kinds, in the order of NEW_TRACK_TYPES. A movie goes on firstMovieTrack when one exists; anything else takes the trailing empty track. Giving that track a type must append a new empty track and gutter button. An empty track's type can be null, so firstMovieTrack should compare with "MOVIE".equals(...) to avoid a null dereference. The actual adding of each media kind is its own feature, so _addMovie and the others stay empty, and each feature will land its segment with addSegmentOnTrack.

Tips: TipManager gets the activity in onCreate. An empty project points at the add button. Otherwise the segment-operation tip shows first, and the add-media tip only if that one was already shown. Pausing and starting to drag a segment or a track hide the tip. A Robolectric test should check these points: one undo entry per real trim and none for an unchanged one; an overlapping drop reverts the track and start; removing the last segment on a track removes its gutter button; track reorder leaves segment track ids matching the tags; a new kind from the dialog adds a fresh trailing track.